DistanceInput no longer fits the current ListRow.Input component: the call uses slot and parameter names the row probably no longer offers. The distance unit menu should still sit beside the text field, only while focused or forced open, with the "Distance" text beneath.

Right now DistanceInput passes label = null, a menuContent slot built with the Boolean extension form (isExpanded || expanded).composableOrNull { … }, and a supportingContent slot holding Text("Distance"). The row now probably exposes leadingContent for the slot beside the input and trailingContent for the one below it, with no label parameter, and composableOrNull probably takes the condition as an argument. That mismatch is the problem. I'll move the DropdownMenu.Select into leadingContent and the Text into trailingContent. The names are counterintuitive, so I'll add a short comment saying which slot ends up where.

The visibility logic stays as it is. The menu is composed only when isExpanded (which follows focus) or the forced expanded flag is true; otherwise the slot gets null. I'll call composableOrNull(isExpanded || expanded) directly rather than keep the extension form or add a wrapper. Tests should check three things: the menu is absent when the field is unfocused and not forced, it appears on focus or when expanded is true, and the supporting text sits below the field.